The generated GraphQL classes for trip travels call the Apollo runtime through cryptic single-letter method names (a(), e(), c(), b) and Input helpers that the library's public API does not offer by those names. Against the real Apollo Android API these classes probably won't compile, and a builder that never sets an optional field may not report it as unset. TripTravelInput and the operations that use it should implement the library's real interfaces, and optional fields should be left out of the request unless the caller set them.

TripTravelInput implements InputType, but its marshaller method is called a(), the anonymous InputFieldMarshaller overrides a(InputFieldWriter), and every write goes through letters: e for strings, a for ints, c for the legs list, and a on the list item writer for each TripLegInput. Optional fields are read through .b and .a on the Input wrapper. None of this matches the Apollo API the class claims to implement. That API names these marshaller(), marshal(), writeString, writeInt, writeList, write and writeObject, and Input exposes defined and value. So I am renaming each call to the API name that fits the argument type. The mapping follows from the values: id, from, to, tripId, date and createDateTime are Strings, so writeString. type and version are int or Integer, so writeInt.

The builder has a second problem. Every optional field starts as Input.value(), and each setter wraps its argument with Input.defined(...). It is unclear what a no-argument value() gives. The marshaller's own comment says optional fields are written only when they were set on the builder, and that only holds if the default wrapper is undefined. Input.absent() states that directly, so each optional field (optionsJson, infoJson, modificationDateTime, version, legs, tripDayId) should start absent. For the setters, Input.fromNullable matches the library. I expect it to mark the field as defined even when the caller passes null, so an explicit null is probably still sent as null and not dropped. Input.optional would do the other thing, treating null as absent. That would make "clear this field" impossible to send, so I am not using it.

The library's marshal and ListWriter.write methods declare IOException. Once the overrides carry the real names, they have to declare throws java.io.IOException too, or the writer calls inside them will be rejected as unhandled. Inside the legs list writer I call $item.marshaller() on each TripLegInput. TripLegInput must therefore get the same rename. That file is not among the changed ones shown here, so its contents still need a look.

Some behaviour stays the same on purpose. type is a primitive int written with no guard, so a builder that never called setType still sends 0. A legs wrapper that is defined but holds a null list still passes null to writeList, not a list writer with zero items. Leg order is still the list's iteration order. I am leaving these alone because callers may depend on them.

Other files have to move with this one or the build breaks. The operations that take a TripTravelInput, FeedbackBindingBase, Holder and GetAllTripTravelsQuery, override operationId, queryDocument, variables, responseFieldMapper and wrapData in place of a, c, e, b and d. Their Variables classes expose valueMap() and marshaller(), and they call writeObject("tripTravel", tripTravel.marshaller()). The response marshallers switch to writeString, writeCustom and writeObject. The FIELDS arrays build argument maps with put and build. I also need to search the rest of the project for any caller still using the old letter names.

A test should build a TripTravelInput with only the required fields set and record the writer calls. It should see writeString for the six required string fields, writeInt("type", 0), and no keys for the optional fields. A second case sets each optional field and checks it is written with the right type. A third sets an optional field to null and checks it is still written as null. For legs, a null list should reach writeList as null, and a non-empty list should produce one writeObject per leg, in order.